The waybill presenter checks for a successful response by comparing the response code to a bare 0, and the goods-source and user-center presenters do the same. That rule is copied around instead of being defined once next to the network layer. The waybill "new" query also has confusing parameter names: the presenter and model say device number and order number, while the contract says start and end date. The query actually filters by the order's depend number and the goods' supply number. Callers and maintainers need one success rule and names that say what is really sent.

Today each callback in WayBillPresenter, covering getWayBillList, getWayBillNew and finishWayBill, decides success with `response.getCode() == 0`. On success it calls onSuccessGetWayBillList or onSuccessFinishWayBill, and otherwise it passes getMsg() to onFailure. GoodsSourcePresente and UserCenterPresenter repeat the literal. I want all of these to compare against one named value, ApiCode.CODE_SUCCESS in the base library's okhttp package, next to BaseSubscriber. Then the meaning of "success" lives in one place. I have to confirm that this constant holds 0. If it held anything else, every branch would quietly flip. The comments that still say "code 0 marks success" stay accurate only under that condition.

The second problem is naming. getWayBillNew takes prcs_deviceNo_EQ and orderNo_EQ in the presenter and model. The contract's IModel and IPresenter call the same two strings startDate and endDate, and the Javadoc talks about dates. Four different names for two positional strings make a swap easy to miss. I'll rename them to orderDependNum and goodsSupplyNo everywhere: presenter, model, both contract interfaces and the Javadoc. I'll also fix the comment in the presenter. The strings still pass straight through to HttpRequest in the same order. The HttpRequest method and whatever query keys it builds probably deserve a look, so its names match too. The same cleanup covers the goods-source contract, where a page size was misnamed month.

A rename alone changes no behavior, so tests should pin the contract. For each presenter, a response whose code equals the success constant must reach the success callback with getData(). Any other code must reach onFailure with getMsg(), or onFailureLogout for logout, and hideDialog must run in both cases. For getWayBillNew, a test should check that the two filter strings reach the model in order, not swapped.